When ImageUtil writes an image to an output location and the write fails, the output stream is left open and the ImageWriter is never released. Both should be cleaned up on every path, success or failure, so that repeated image writes do not leak file handles or native resources.

Right now the method picks the first ImageWriter for the MIME type, creates an ImageOutputStream for outputLocation, sets it as the writer's output, writes the BufferedImage, and then closes the stream. The close only runs if setOutput and write both succeed. If write throws an IOException, the stream stays open. The writer is never disposed, even on success, so whatever it holds lingers until garbage collection.

I'll wrap the work in two nested try/finally blocks. The inner one closes the stream, and the outer one calls writer.dispose(). That way dispose still runs if creating the stream fails. ImageIO.createImageOutputStream can return null when no suitable stream provider exists, so the close needs a null check. Setting a null output would make write fail anyway, but the finally must not mask that with a NullPointerException. The lookup with writers.next() still throws if no writer exists, and I'm not changing that. A test should use a writer or output that throws during write and then check that the stream is closed and the writer disposed.